The main window's account form lays out its labels and fields in a fixed two-column grid. When the settings hide some of them, such as the display name or auth username rows, the form still reserves their slots, leaving blank gaps. The form should close up around whatever is hidden, keep labels left-aligned, and let the input fields take the spare width. Closing the window should also mark the app as shutting down before it exits, so background work can stop cleanly. The defaults for showing the display name and SIP username, and for the volume control mode, need updating too.

Right now the form panel uses a GridLayout with two columns and 4/2 pixel gaps, and all six label/field pairs are added in order. GridLayout gives every child a cell whether or not it is visible, so when the settings probably hide a row (the display name and SIP username toggles in PhoneSettings look like the likely drivers), that row's space stays as an empty strip. It also makes the label column as wide as the field column. A GridBagLayout skips invisible components when it sizes rows, so hidden rows collapse without my having to rebuild the panel whenever visibility changes.

I'll keep the same component order in one array and place each one with column i % 2 and row i / 2. I'll give weightx equal to the column index so only the field column grows, anchor WEST, fill HORIZONTAL, and use 2/4 insets so the spacing stays close to the old gaps. Building the array in place is simpler than adding a remove-and-re-add step based on which settings are on. Alongside this, I'm changing the PhoneSettings defaults so the display name and SIP username show by default, and volumeControlMode drops from 2 to 1.

The frame uses EXIT_ON_CLOSE, but windowClosing fires first, so I'll add a WindowAdapter there that sets common.shuttingDown. It has to guard against common being null, because the window can be closed before it is set up. Whatever reads shuttingDown still needs a look, to confirm it reacts in time. A test should check that hiding a row shrinks the panel's preferred height, and that closing the window sets the flag.